The chat support dialog and the chat details adapter still cast every findViewById result to a concrete widget type (LinearLayout, TextView, ImageButton, EditText, RecyclerView). The IDE and lint flag these casts as redundant, and they add noise. The view lookups should be cleaned up so the code compiles without the redundant-cast warnings and behaves exactly as it does today.

In MChatSupportDialog's setup, after setContentView, each field is assigned with an explicit cast such as (LinearLayout) findViewById(R.id.llmain) or (RecyclerView) findViewById(R.id.rv_list). The ViewHolder in ChatDitailsAdapter does the same with view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. This probably depends on the compile SDK being new enough that findViewById is generic, and that is worth confirming in the build setup. I drop the cast and keep the plain assignment to the same field. I leave the ids, the field types and the order of assignments as they are, so a wrong id still fails with a ClassCastException at the same point. I also leave the duplicated tv_restTime lookup in the adapter alone, because it is harmless and out of scope.

I don't switch to view binding or another lookup mechanism. That would mean layout and build changes well beyond a warning cleanup. Other files probably carry the same pattern, and I sweep them the same way. No new behaviour needs tests. Opening the dialog and binding a chat row should show the same views populated as before, and a clean compile without redundant-cast warnings is the main check.